The view-model factory for the add-funds screen talks to the DI container through opaque types and method names: i20.a_2 for the parameters, a single-letter `a` for lookups, j20.b_2 for qualifier keys, and an unclear helper in androidx.activity.j_2 to pull out the first parameter. Nobody can tell from reading it which container API it uses or what each call does. I want this factory, and its siblings for auto-reload, wallet and order processing, written against the container's real, readable parameter, scope and qualifier types. Wiring and behaviour must stay exactly as they are.

Right now `invoke` casts its second argument to i20.a_2. It reads the MonetaryValue at position 0 through androidx.activity.j_2.f, which also takes the scope, the "$this$viewModel" label and a destructuring-name string. It reads the List at position 1 with `parametersHolder.a(1, …)`. Every dependency comes from `scope.a(kclass, qualifier, params)`, and the two qualifier keys from AddFundsModuleList are typed as j20.b_2. The logic is fine. The names are what's wrong: someone checking which key NavEventMapper resolves under, or what reaches ViewStateMapper, has to guess what `a` and j20.b_2 mean.

I plan to rename everything to the Koin types. The parameters become org.koin.core.parameter.DefinitionParameters, read with `elementAt(index, kclass)`. Lookups become `scope.get(kclass, qualifier, params)`, and the keys are typed as org.koin.core.qualifier.Qualifier. I could keep a named wrapper around the j_2.f helper. I'd rather call `elementAt(0, MonetaryValue.class)` directly, because then position 0 reads the same way as position 1. The helper's extra arguments, the receiver label and the destructuring string, add nothing to the lookup. I'm keeping `Scope scope = (Scope) o` as it is, so the receiver cast stays put and only the parameter and qualifier types change. Indices, classes, qualifiers and the ViewModelArgs(monetaryValue, list) passed when resolving ViewStateMapper all stay the same.

The same rename has to go through the sibling factories so they don't drift apart. AutoReloadViewModelFactory reads four positions, WalletViewModelFactory reads the Boolean at 0, and OrderProcessingViewModelFactory reads the checkout id String at 0. In the first two I'll also tighten the declared Function2 signature to Scope/DefinitionParameters. Since this class's `invoke` takes Object arguments, the casts are the only place its types show up. I still need to check that AddFundsModuleList declares navigationEventReducer and viewStateReducer as Qualifier-compatible, or the assignments won't compile. I also need to check that nothing else still refers to the old j_2.f or the `a` method.

One edge case is that j_2.f may do more than a plain index read, perhaps a null or type check with a particular error. I should confirm that `elementAt` fails in a comparable way when the caller passes too few parameters or the wrong type. A test should build the view model from a module with a DefinitionParameters holding a MonetaryValue and a List. It should check that AddFundsViewModel receives the NavEventMapper bound under navigationEventReducer and a ViewStateMapper built under viewStateReducer with those same two values. It should also check that a missing parameter still fails clearly rather than silently.